When the server sends text containing multi-byte UTF-8 characters (Chinese, for example), the socket input thread sometimes drops whole messages. Each read takes at most 1024 bytes. If a character's bytes are split across two reads, decoding the first chunk fails, the error is only printed, and that chunk is discarded. The start of the next chunk then begins mid-character and may fail as well. Text split across reads should come through intact. The incomplete trailing bytes should be joined with the next read, and only input that is actually malformed should be reported and skipped.

Right now, every readable event on the SocketChannel allocates a fresh 1024-byte buffer. The thread reads into it, flips it, and decodes the whole thing with a new UTF-8 CharsetDecoder via decode(buffer). It then broadcasts the result in a "BC" intent when the string is non-empty and clears the buffer. decode(ByteBuffer) treats the input as complete, so a character cut off at byte 1024 is reported as malformed. A CharacterCodingException is thrown, caught and printed, and the whole chunk is lost. Because the buffer is local and cleared, the leftover bytes cannot be joined with what arrives next.

My fix keeps a single ByteBuffer field, readBuffer, which lives across events. I decode with decode(buffer, out, false), where endOfInput is false. With that flag the decoder stops before an incomplete trailing sequence and leaves those bytes unconsumed. After decoding I call compact() instead of clear(), which moves the unconsumed tail to the front and leaves the buffer ready for the next read. The CharBuffer can be sized to buffer.remaining(), because UTF-8 never gives more chars than bytes. I could also keep a long-lived decoder, but a new decoder per event is fine: the partial bytes stay in the ByteBuffer, not in decoder state.

There are a few edge cases. A real malformed sequence would otherwise sit at the front of the buffer forever, so on a coding error I set the position to the limit and the compact empties the buffer. I turn an error CoderResult into an exception with throwException() so the existing catch block still handles it. If read returns a negative value, the peer is gone. I cancel the key and clear the buffer so stale partial bytes don't get attached to the data from a new connection. The existing catch for a failed read only logs, so in that case the buffer is still decoded as before. One thing I'm leaving alone: the shared buffer assumes this selector serves a single channel. If several channels register with it, the design needs another look.

A test should feed a multi-byte character split across two reads and check that the joined text arrives whole. It should also check that a malformed byte is skipped rather than blocking every later message, and that data from a new connection after end-of-stream comes through without leftover bytes in front of it.